The networking client in the SDK does not build cleanly. It imports its header helpers from the wrong package. It calls the auth helpers in a form that no longer matches how they are declared. The return type of `refreshTokens` does not agree with what the call produces. The API interfaces also insist on `MutableMap<String, Any>`, so callers cannot pass a read-only `mapOf(...)` or null values.

I want the client to compile against the current helpers and accept plain read-only maps. It should also be constructible in an ordinary JVM unit test, so its Moshi instance can be used to check the model adapters.

Right now `SocialAuthClient` imports `addHeaders` and `toHeaders` from a bare `network` package, while the rest of its networking imports live under `app.network`. So those two imports should point at `app.network`. The interceptors and the authenticator also call `authorizationHeaderName(this@SocialAuthClient)`, `basicCredentials(this@SocialAuthClient)` and `authHeaders(this@SocialAuthClient, tokens)`, passing the client in explicitly. The helpers are now reachable from inside the client: `authorizationHeaderName` as a property, `basicCredentials()` with no argument, and `authHeaders(tokens)` with only the tokens. I'll switch every call site to that form. The behaviour stays the same: compare against the basic credentials on a 401 from the token endpoints, add basic credentials only when no authorization header is present, and add auth headers only when tokens exist and the caller set no header.

`refreshTokens` is declared to return `retrofit2.Response<Tokens>?`. The response it hands back probably carries no typed body now, so I'll declare it as `Response<Unit>?`. The null-when-no-tokens early return stays. I still need to check every caller of `refreshTokens` that reads a body from the result, because that code won't compile once the type changes. The same goes for `revokeToken` in `AuthApi`, which moves from `Response<ResponseBody>` to `Response<Unit>`.

For the maps, I prefer widening the declared types over making callers build mutable maps. The `@QueryMap` and `@Body` parameters become `Map<String, @JvmSuppressWildcards Any?>`. Retrofit needs the wildcard suppression to accept Kotlin's variance-annotated `Map`, and `Any?` lets callers include null values. `toHeaders` becomes an extension on `Map<String, Any>` rather than `HashMap`, so any map works for building headers. One thing to confirm is how Retrofit treats null values in a query map, because that may differ from the old non-null signature.

For tests, `SocialAuthClient` should build with empty `ClientCredentials`, a null `context`, a user agent and an empty analytics header map. That lets a test reach `moshi` without Android. The test should check that a page of songs parses with nested artists, genres and variants, that unknown keys are ignored, and that timestamps map to the right instants.